The live-playback task runner no longer builds against the current project. It still imports classes from old package locations and reads fields of the channel popup, the programme-list adapter and the loading view by names those classes no longer have. It also dispatches several task ids straight into library classes through methods that are not part of their public API. I want it compiling again against today's classes, with the same behaviour for EPG scrolling, login dwell and the loading animation. The web-view callback should also actually tell the player web view that loading has finished, rather than doing nothing.

The runner is a single `run()` that switches on a task id and casts `payload` to whatever that case needs. Several cases now point at things that have moved or been renamed. `HintDialog`, `LiveConfig`, `GroupClickHandler` and `FileUtils` live in other packages now. The host held by `AppPaths` is typed `InitCallback` rather than `CatchupHost`. `ChannelGroupPopup` keeps the selected EPG date in `selectedEpgDate`, with 6 meaning today. `ChannelAdapter2` exposes the catch-up flag as `isLive`. None of this is a behaviour change. The file just has to follow the current names so the project builds.

The EPG-scroll case is where the renames matter most, so I want the meaning to carry over exactly. `day` now comes from `selectedEpgDate`. When the catch-up flag is set and the selected large group, group, channel and day all match the playing ones, the grid scrolls to `playingPosition - 4`, clamped at 0, and that position becomes the focused one. For today without a match, it scrolls to the adapter's on-air position minus 4, clamped at 0. For earlier days it goes to the top with -1. The focused-row field on the popup is now `selectedEpgInfo`, so every write moves there. The comparisons stay `== 6` and `< 6`, and the `Math.max(0, …)` clamps stay. One edge: `findOnAir` returns -1 when nothing has started yet, and the clamp already handles that. The login case only changes the declared type of `host`. It still casts to `LoginActivity` and sends message 22 after `loginPngDwellTime`. The loading loop needs the view's full-width field, now `totalWidth`.

Case 9 does only `webView.getClass()`, which is a null check that throws if the web view is gone and otherwise does nothing. The intent is clearly to signal that the page finished loading, so I'll call `finishLoad()` on it. I still need to confirm that the web view type held by `PlayerWebViewClient` has that method, and what else it touches, because this is the one real behaviour change here.

Cases 12 to 15 and `default` hand `payload` to `Carousel.a`, `ProcessLifecycleOwner.a`, `DefaultAnalyticsCollector.ar`, `AdsMediaSource.d` and `InvalidationTracker.a`. Those names are not part of those libraries' public API, and it is unclear what they were meant to do. I could keep them behind reflection, but that just hides the breakage. The cleaner choice is to drop those cases and their imports. I still need to check that nothing in the project constructs a `LiveTask` with ids 12 or higher. Once `default` is gone, an unknown id simply returns, which is safer than casting an arbitrary payload to `InvalidationTracker`.

Other files have to agree with this. `ChannelGroupPopup` has to expose `selectedEpgDate`, `selectedEpgInfo` and the `playing*` and `selected*` statics. `ChannelAdapter2` has to have `isLive` and `playingPosition`. The loading view has to have `totalWidth` and `running`. `AppPaths.host` has to be an `InitCallback`. I'll also grep for leftover imports from the old packages elsewhere in the project, since it won't compile with any of them still present.

For tests, the useful one drives the EPG-scroll case with a stub popup. With `selectedEpgDate` at 6 and no catch-up playing, selection and `selectedEpgInfo` should follow the adapter's on-air index. With a past day and a matching playing programme, it should be `playingPosition - 4` clamped at 0. With a past day and no match, 0 and -1. A smaller test should check that case 9 invokes `finishLoad` exactly once.